The mail handler servlet fails on incoming mail that is not multipart, such as a plain-text message with a single body. It casts the content to Multipart and breaks. It should accept such mail and return success, while still logging the parts of multipart mail.

Right now the handler logs the sender and content type, then casts message.getContent() straight to Multipart and logs the part count and each body part. For a single-part mail, JavaMail hands back the body itself, usually a String for text/plain, and not a Multipart. The cast throws a ClassCastException. The catch I can see only handles MessagingException, so this error probably escapes and the request fails instead of answering 200.

The smallest fix is to check with instanceof Multipart before casting and to keep the part-logging loop inside that check. For other content I skip the per-part logging and add nothing else. I don't want to switch on the content-type string, because getContent() is what actually decides the Java type. I will call getContent() twice, which is acceptable here. A test should post a minimal text/plain rfc822 message and expect status 200. The existing multipart case should still log "2 parts" and a "part 1: " line.